An item's hash code changes whenever any of its details change, such as its value, formatted value, name or device state. Items should keep a stable identity based on their id, so hash-based collections and lookups still find an item after its state is updated.

Right now `hashCode` in `Item` mixes `_id` with every other property, including `deviceArmed`, `value`, `valueFormatted`, `show` and the min/max bounds. Those values probably change as device updates arrive. An `Item` held in a `HashSet`, or used as a `HashMap` key, then ends up in the wrong bucket, and lookups or removals quietly fail. The item's identity is its `_id`, so the hash should depend on `_id` alone.

Reducing `hashCode` to `_id.hashCode()` stays consistent with `equals` as long as `equals` compares `_id`. Equal items then always share a hash. I still need to check the `equals` override just above to confirm it does. The other route would be making every field immutable, but that is far more invasive and would not match how these items are updated. A test should build two items with the same `_id` but different values and assert their hash codes match. It should also check that an item put in a `HashSet` can still be found after a field changes.